When the server answers the VIP card request with flag 1 but an empty card list, the app throws an exception and probably crashes. Instead, the user should see a message that the server returned zero membership cards, and the flow should stop cleanly.

In VipCardCallback, after parsing the result into VipCardJson, a flag of 1 leads to a check on the size of getObject(). When that list is empty, the code throws an IllegalArgumentException with the text "服务器返回的会员卡数量为0". Inside a SOAP result callback, nothing probably catches that, so a valid but empty server reply takes down the screen or the app. An empty list is a data condition, not a programming error, so throwing is the wrong response.

I'll keep the same check and the same message text. Instead of throwing, I'll show the message with ToastUtil.showLongToast on parent.context and return early. That way, getObject().get(0) is never reached on an empty list. The populated-list path, which reads the first card's discount, name and pay amount, stays as it is. A test should feed flag 1 with an empty object list and check that no exception escapes, that the toast appears, and that no trading confirmation follows.